The test fixture helpers in DataPreviewServiceTest and AlgoXQueryServiceTest each build and save their report department and employee records by hand. They repeat the same create-set-save steps. I want fixture creation to be a single call per record so these tests stay short and consistent with each other.

Today the dept and emp helpers each call BusinessDataServiceHelper.newDynamicObject for "test_rptdept" or "test_rptemp". They set fields one at a time, wrap the object in an array for SaveServiceHelper.save, and dept then returns the object. AlgoXQueryServiceTest has the same pattern, and its dept also sets a number. The duplication is pure boilerplate. I plan to route both tests through one helper on HostSupport, which they already import. It takes an entity name plus alternating field-name/value pairs and returns the saved DynamicObject. Wrapping newDynamicObject in a per-test helper would only move the duplication around, and a shared varargs helper fits every field set these tests use.

Once the helpers no longer use BusinessDataServiceHelper and SaveServiceHelper, I drop those imports here. The AlgoXQueryServiceTest imports probably need the same cleanup. The helper must return the same object that was saved, because emp passes the dept object into the "dept" field. It also has to handle int values such as age. The existing tests that build data through these helpers should keep passing unchanged, and that is what confirms the refactor.